Every subclass of AbstractEnum, TaxPayerEnterpriseTypeEnum included, has to cast the results of the inherited values and valueOf lookups to its own type. The casts are noise, and they push type checking to runtime. The lookups should return the caller's type directly, so these wrappers need no casts.

Right now TaxPayerEnterpriseTypeEnum.values() casts the result of values(TaxPayerEnterpriseTypeEnum.class) to TaxPayerEnterpriseTypeEnum[]. Its valueOf(name) casts the result of valueOf(TaxPayerEnterpriseTypeEnum.class, name) to TaxPayerEnterpriseTypeEnum. The same pattern repeats across many AbstractEnum subclasses, and one class comments that the cast holds because the lookup is keyed by the class. That is exactly the information a type parameter can carry. I would rather make the base lookups generic on the Class argument than add a cast-free helper to each subclass. Then every wrapper simply drops its cast.

The array case needs care. For the compiler to accept a T[] return, the base values lookup probably has to build the array with the subclass's runtime component type, not as a plain AbstractEnum[]. I still need to check that against the base implementation. Callers such as TextVAlignmentEnum compare the valueOf result against null, so the behaviour for unknown names must stay as it is. Tests should check that values() returns the declared instances in an array of the subclass type, and that valueOf resolves known names and keeps its current result for unknown ones.